The Twilio voice repository and related repositories declare their return types with an opaque `C` type imported from `f.a`. Nobody reading the code can tell what it is. They should return the reactive Observable type, so the interfaces are readable and match what callers expect to subscribe to.

Right now GdnyTwilioVoiceRepository's getAccessToken and endCallByCellularCall return `C<...>`, imported from `f.a.C`. The name is unclear. The methods just pass through to TwilioVoiceApiService, which also returns `C`, so the type really comes from the Retrofit service signatures. Fixing only this class would break its override of TwilioVoiceRepository. The interface, the Retrofit service, and this implementation have to move to `io.reactivex.Observable` together. The same pattern shows up in TwilioVideoRepository, ChatRepository and GdnyChatRepository, so I'll switch those in the same pass. Other callers of these methods probably need a look too.

Behaviour stays the same. Headers, the os_type default of "aos", and the EndCallByCellularCallRequest body built from callSid are all untouched. Only the declared types and imports change. I'm not wrapping or adapting anything, because the Retrofit adapter should emit Observable directly. That still needs confirming in the Retrofit setup. A test should check that the repository returns the service's Observable unchanged, with the given talvarenId and apiToken passed through as the uid and access-token headers.